In the internal message handler, the local flag that holds the result of UpnpManager's isExiting() check is named as if it meant "ready". The name says the opposite of what the value means, so cases 100 and 102 read wrongly. The variable should be named for what it holds. Behaviour must not change.

In handleMessage, a single boolean declared at the top of the method is assigned UpnpManager.getInstance().isExiting() in both case 100 and case 102. Each case acts only when the flag is false: case 100 handles the ShareRequest in message.obj, and case 102 forwards message 102 to the primary handler when there is one. Because the variable is called isReady, a reader sees "if not ready, proceed", which is backwards. The comment above these cases says they run only while isExiting() returns false, and the name contradicts it.

I am renaming the variable to isExiting so it matches the method it comes from. I am not inverting the value into a real "ready" flag, because that would mean flipping both conditions and risks changing behaviour. The declaration and both uses in the method need the rename. The name is local to the method, so nothing outside it is affected. Existing tests for cases 100 and 102 should pass unchanged: both act only when isExiting() is false.